In the city-owner purchase screen, the district picker can pair the wrong province and city. If I open the picker, scroll the province wheel to another province, cancel, then reopen it and press OK without touching anything, the city shown belongs to the province I scrolled to earlier, not to the first province. The picker shows the first province again, so the result names a city from a different province. Every time the picker opens, its default selection should be the first province with that province's own first city.

When `showDialog` opens the picker, it resets `tempProvince` to `provinceList.get(0)` and takes `tempCity` from `cityList.get(0)`. But `cityList` (and probably `cityIdList`) is whatever the last province-wheel scroll left behind, and cancelling does not undo that. So after a scroll and a cancel, the province state goes back to the start while the city state does not. Pressing OK then writes a mismatched pair into `tv_city_name`.

I could reset the city data in the cancel handler, or try to restore the wheels to the last position. But the dialog always starts with its first entry as the default, and there may be other ways to dismiss it besides cancel. The simplest consistent rule is to rebuild the city data for `provinceIdList.get(0)` at the top of `showDialog`, before `tempCity` is read. I'll reassign `cityList` from `getCityName(provinceIdList.get(0))`. I'll clear and refill `cityIdList` in place from `GetCityId(...)` rather than swapping in a new list, because something else probably holds a reference to it. I still need to check that the city wheel built afterwards reads from these same lists, so that what is displayed and what OK returns agree.

The test should act out the exact sequence that fails. Open the picker, let the main looper idle, scroll the province wheel down by one item height, and send an ACTION_UP so it settles on the next province. Idle the looper for a moment, press `tv_cancel`, reopen the picker, and press `tv_ok`. Then assert that `tv_city_name` reads "江苏省南京市", the first province joined to its own first city.